The home page view model exposes the stored location and notification permission preferences, and the refused-GPS flag, only through Java-style get/set functions. Callers should read and write them as ordinary Kotlin properties, so the permission-prompt flow stays consistent and compiles against the reworked view model.

Today, when the location permission isn't granted, LocationPreferenceObserver calls homepageViewModel.getLocationPermissionPreference(). It compares the result with NotificationSharedPreference.NOT_SET.toString() and checks !hasRendered. If both hold, it navigates to the localization preference dialog and sets hasRendered to true. The view model is moving to a `var locationPermissionPreference` property, probably backed by the same shared preference. Once that happens, the explicit getter call has to become property access. Keeping the old functions alongside the property would leave two ways to touch the same value, so I'd rather switch every caller.

The same conversion applies to the other callers. NotificationPreferenceObserver reads notificationPermissionPreference. The two preference dialogs and YourExperienceNotificationFragment assign the preferences. HomePageFragment assigns userRefuseToEnableGPS and resets the location preference to NOT_SET. Behaviour must not change: the same string comparison and the same hasRendered guard. A test should pin down two cases. With the preference at NOT_SET and hasRendered false, the dialog opens exactly once. With SET, no navigation happens.